Some ordinary web links fail to load in the X5-based bridge web view. If a URL contains a bare percent sign, such as a report link ending in "score=100%", navigation breaks instead of the page opening. These links should load normally, and the yy:// bridge messages must keep working.

Today X5BridgeWebViewClient.shouldOverrideUrlLoading writes the result of URLDecoder.decode back over url, and it catches only UnsupportedEncodingException. A stray "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That exception is not caught, so it escapes the callback, and the link never falls through to normal loading. I want to catch IllegalArgumentException in the same clause as the encoding exception. I also want to decode into a separate decodedUrl that starts out as the raw url. If decoding fails, the yy:// checks then run against the original string, and a normal https link does not match them. Whatever follows the yy:// branches is left as it is, and it now receives the original url.

The bridge paths stay the same. A yy://return/ URL decodes as before and goes to handlerReturnData, and any other yy:// URL still flushes the message queue. In the test I build an X5BridgeWebView and assert that shouldOverrideUrlLoading returns false for an https URL that ends in "100%". That checks the call returns without throwing and does not take either bridge branch.